When a follow or unfollow request finishes after the followers/following screen has been closed, the presenter calls back into a view that no longer exists, which can crash the app. The reply should simply be ignored once the screen is gone.

The follow/unfollow call in FollowersAndFollowingPresenter builds the URL and JSON body and subscribes with a BaseNoDataObserver. The subscription isn't tied to the view's lifecycle, and the existing comment already says a reply after detach reaches a null view. Each callback, onSuccess and both onError overloads, dereferences view directly. So if the user leaves the screen while the request is in flight and the presenter's view is cleared, the callback throws a NullPointerException. A proper fix would bind the stream to the lifecycle or dispose the subscription on detach. That touches more of the presenter and probably the base observer, and I haven't confirmed there's a disposable hook there. Guarding each callback with a null check on view is the smallest change that matches the current design, and I'll update the comment to say callbacks skip the view once it's detached.

The request itself still completes on the server, so a follow can succeed silently with no UI feedback. That seems acceptable because the screen is gone. A test should detach the view, then deliver a success and an error, and check that nothing throws. With the view attached, the same callbacks should still reach the view.